The shared helper methods this upgrade screen calls have names that don't say what they do. For example, the call made for the "classic" foreground on the blur layout is named as if it blurs, but it sets up a banner ad. Other screens are moving to a clearer, consistent set of names for the same helper operations, and this screen should use them too, so one operation isn't known by two names. Behaviour should not change: the banner, the plan link, the unresolved-link toast and the traffic-fine handoff should all work as they do now.

Today this screen relies on the helper in three places. For the "classic" foreground it calls applyBlur on binding.blurInclude.layoutRelative, hides landingScroll and shows mainFooter. For the plan link, in both onPlanClick and the "plan" case, it builds an Intent from session.getTooltip() with buildPlanIntent and passes it to resolveIntent. A null result means nothing can handle the link and produces a toast. Otherwise it starts the activity with the openEnter/openExit transition. onTrafficClick sets TrafficItemsActivity.pendingFine from findFine("traffic_barcode") before starting TrafficItemsActivity.

The problem is naming, not behaviour. The helper's operations are being given descriptive names that other callers already use. TrafficFinesActivity loads its ad container through loadBannerAd, and ServiceListAdapter turns a profile into an Intent through getIntentForNotification. So I'm switching this screen to loadBannerAd for the classic layout and loadTrafficFine for the traffic handoff. For the plan link, the step that builds something from the tooltip becomes createNotification, which probably returns the Notification model rather than an Intent. getIntentForNotification then turns that into the Intent to launch. That means importing the Notification model here. I'm keeping the local variable name linkIntent to keep the edit small, even though it now holds a Notification.

I considered keeping the old helper names as aliases so this file wouldn't need to change. I'd rather not. Two names for one operation is exactly the confusion this work removes, and every caller is being updated together anyway. I still need to check that the helper's new signatures match what this screen passes: a View for the banner, the tooltip value for the notification, and a String for the fine lookup.

Nothing about control flow should move. A null from getIntentForNotification must still lead to the toast and not to startActivity. pendingFine must still be assigned before startActivity, because TrafficItemsActivity reads it in onCreate and shows nothing when it is null. Tests should cover four things. The classic foreground loads the banner into layoutRelative and still toggles the two views. An unresolvable tooltip toasts, while a resolvable one launches with the transition, in both plan entry points. The traffic click sets pendingFine before the new activity reads it.